The downloaded update APK's location is spelled out twice in the update manager, once where the download writes it and once where the installer reads it. Keep a single definition so the two can't drift apart and the installer always opens the file that was written.

Right now downApkInBg writes the download to a FileOutputStream on new File(mContext.getExternalCacheDir(), "update.apk"). installApk builds that same File again to hand to Uri.fromFile for the ACTION_VIEW intent. The two expressions agree today, but nothing ties them together. If someone renames the file or moves it to another directory in only one place, the install intent points at a file that was never downloaded, and nothing catches it at compile time. I'll pull the construction into one private helper that both methods call. I prefer that to a constant because getExternalCacheDir() needs the context and may not be ready, or could change, when a field initializer runs. Looking the directory up on each call keeps the current timing.

Behaviour shouldn't change. The same directory and name are used, the buffered copy loop stays as it is, and so do the intent flags and MIME type. The install call also becomes a single line. Worth checking: getExternalCacheDir() can return null, and the helper passes that straight to File just as the current code does. A useful test would assert that the download target and the intent's data URI resolve to the same path.